This utility class still refers to coroutine and result types through short, non-standard package names and internal fields: coroutines.*, channels.ReceiveChannel, base.Pair/Result, context.CoroutineContext, MainDispatcherLoader, DefaultScheduler, Dispatchers.a. That makes it hard to read and ties it to internals rather than the public kotlinx.coroutines and kotlin APIs. The wanted outcome is that the class uses the standard library and kotlinx.coroutines public surface throughout, with the view-model scope, failure creation and failure rethrow behaving exactly as they do now.

Today viewModelCoroutineScope builds its context from a supervisor job plus MainDispatcherLoader.dispatcher.getImmediate(). It also reads the default dispatcher through the field Dispatchers.a, typed as DefaultScheduler. failure wraps the throwable in a hand-rolled Result.Failure. throwIfFailure checks instanceof Result.Failure and rethrows the stored exception through sneakyThrow. The rest of the project is moving to the real APIs: other call sites now pass Dispatchers.IO, call BuildersKt.launch directly and use Retrofit and Gson by their public names. So this class should stop depending on the odd internal names too.

For the scope, I'll get the main-immediate dispatcher through Dispatchers.getMain().getImmediate() and the default one through Dispatchers.getDefault(), typed as CoroutineDispatcher rather than the scheduler class. For results, I'd rather not keep a local Failure class. kotlin.ResultKt.createFailure and throwOnFailure are what compiled Kotlin uses for Result, and they interoperate with anything that inspects a kotlin.Result value. failure therefore returns Object, since the failure wrapper isn't a public type I can name from Java. The sneakyThrow path becomes unnecessary here, and its remaining callers need a look. The doc comment on throwIfFailure still says non-failure values return normally, and throwOnFailure keeps that. The imports change accordingly: Pair comes from kotlin, CoroutineContext from kotlin.coroutines, ReceiveChannel from kotlinx.coroutines.channels.

Callers that used the return type Result.Failure from failure must be checked, because they now get Object. A test should pin down three things. throwIfFailure must rethrow the same exception instance passed to failure. It must return normally for ordinary values, including null. And viewModelCoroutineScope must keep returning whichever scope was stored first under the JOB_KEY tag.